MainActivity no longer lines up with the setup hooks its base activity calls. Its @Override methods and the status-bar helper call it uses do not match, so the screen fails to build. It should compile again and still get its translucent, transparent status bar and view setup at startup.

Today MainActivity overrides initView(Bundle), onViewsReady() and applyStatusBarColor(). The last one calls StatusBarHelper.setColor. The other activities being adjusted now override initData(Bundle), initEvents() and initStatusBar(), and WelcomeActivity already calls StatusBarHelper.setStatusBarColor. So BaseActivity probably declares those hook names, and setStatusBarColor is probably the helper's method name. MainActivity's @Override annotations then point at methods that do not exist, and the build fails.

I could add adapter methods in BaseActivity under the old names. That would leave two vocabularies side by side. Renaming the three overrides keeps every activity on one set of hooks. The bodies stay as they are except that initStatusBar calls StatusBarHelper.setStatusBarColor instead of setColor: the FLAG_TRANSLUCENT_STATUS setup moves under initData, and the transparent colour is set in initStatusBar. initEvents stays empty. It is still worth checking that BaseActivity calls initStatusBar after the window flags are set. A check should confirm that MainActivity compiles and that on launch the status bar is still transparent over the content.